The recognition screen crashes on open when no language preference has been stored yet. It can also leave pending work running after it is closed. Sharing the recognized text as an image should produce one predictable file. It should not create a new timestamped JPEG on every share.

In initView, the code calls equals("1") directly on aCache.getAsString("language"). On a fresh install, or when nothing is cached, that value is probably null, so the activity throws before it finishes setting up. Flipping the comparison to "1".equals(...) keeps the rule the same: only "1" picks en_US and everything else picks zh_CN. It also sends a missing value to zh_CN with no extra branch. I am fixing the same pattern for shouxiebao_state in the device info screen. For the image share, the path is built with a time suffix. That scatters files under LogToFile.logPath. A fixed share.jpg is simpler, and the next share overwrites it. I still need to check that LogToFile.viewSaveToImage actually writes to that same name, or the chooser will get a missing file.

In onDestroy, I am clearing the handler with removeCallbacksAndMessages(null). This stops delayed messages from reaching a dead activity, for example a recognition result arriving after the user leaves. A test should open the screen with no stored language and confirm it does not crash. It should also check that the image share hands on the fixed file.